The barcode list adapter in the scan screen does not work against the real RecyclerView and RxJava APIs. Its detach cleanup and its scan-mode subscription use unclear one-letter calls. As a result, the list may not fill with scanned barcodes, and its subscriptions may never be released. Scanned codes should appear in the list in result order, and the adapter's subscriptions should be disposed when it is detached.

Right now the adapter overrides a method called `b(recyclerView)` and calls `a()` on `touchSubscription` and `modeSubscription`. `observeScanMode` chains `.a()` and `.a(AndroidSchedulers.mainThread())` off `scanResult`. None of these names say what they do. `b` is not the RecyclerView detach hook, so its cleanup almost certainly never runs when the list is torn down. I'm replacing them with the real names. The override becomes `onDetachedFromRecyclerView`, the cleanup calls `dispose()`, and the stream reads from `barcodesSubject` with `observeOn` the main thread. The other scan-screen files need the same treatment, and their replacements still need a check against the current scanner and picker classes.

The comment in the view holder already says a missing `text1` makes the lookup null and the text assignment throw. I'm making that explicit with `!!` instead of leaving it to the platform type. A test should open the scan screen, scan codes and confirm the list's item count grows to match. Ideally it also checks that detaching, or calling `observeScanMode` a second time, disposes the earlier subscription.